When a user opens the hospital application screen and presses back without typing anything, they are still asked to confirm quitting. This happens because the contact number field is prefilled with their account mobile. Leaving the screen untouched should not trigger the quit prompt. Real edits should still trigger it.

In setup, tvContactNum is filled with User.getUser().mobile. isCanClose returns false whenever the trimmed contact number is non-empty. So for any logged-in user with a stored mobile, the field always counts as user input. The screen therefore always looks dirty, even when the user never touched it.

I'll treat the contact number as blank when its trimmed text equals the user's stored mobile. That is better than not prefilling at all, because the prefill is a convenience worth keeping. It is also better than recording a "touched" flag, because the plain comparison needs no extra state. If the user changes the number, the field counts as input. If they clear it, it is empty. If they retype their own number, it counts as untouched, which is acceptable. I'll update the comment by the prefill to match. A test should check three cases: a prefilled untouched form closes without a prompt, an edited number prompts, and the other filled fields still prompt.